The view models now emit state with a new calling form for the shared emit helper, called on the flow itself instead of taking the flow as an argument. This top-level schedule-creation helper still uses the old form, so it has to follow to keep building. It also needs to be reachable from elsewhere in the module, for example from tests, instead of being private to this file.

The helper sits outside ScheduleViewModel and currently calls viewModel.tryToEmit(viewModel.uiState, …) and viewModel.tryToEmit(viewModel.notificationToUser, …). The shared emit helper is becoming an extension on the flow that is declared inside the base view model, as the other view models' calls such as uiState.tryToEmit(UiState.Success) show. A member extension like that needs the view model as dispatch receiver. Inside a class that is implicit, but this function is top-level, so I wrap each call in with(viewModel) { viewModel.uiState.tryToEmit(…) }. I prefer that to adding a public forwarding method on the view model, which would bring back the two-argument form. I am also making the function internal and renaming it to mark it as an action. Its callers then need updating, and I still need to find them all.

Behaviour should not move. Complete is emitted only when result.data.resource is non-null, so a success without a resource emits nothing. An Error result sends CreateError with the exception message, or an empty string when the message is null. Any exception thrown in the try block, including while building the request, ends in the same CreateError. A test should pin all three paths, plus the empty-message case.